The games-best page and the online-games page each carry their own identical "load next page" callback. Both append the rows, mark "no more" on an empty page, and finish loading on failure. The duplication means any fix to the paging behaviour has to be made twice. We want a single shared implementation that both lists use, with the same behaviour as today.

Today GameBestLoadMoreCallback holds the whole GameBestFragment and reaches into fragment.recyclerView and fragment.adapter. GameOnlineNextCallback in GameOnlineFragment repeats the same logic line for line. A null or empty result calls setNoMore(true) and returns. Otherwise it calls loadMoreComplete() and then addData(result). A failure only calls loadMoreComplete(). Because the callback is typed to one fragment, the online page cannot reuse it.

I'll have the callback hold just the XRecyclerView and the BaseItemAdapter. A second constructor will take those two directly, and the existing fragment constructor will delegate to it. GameOnlineNextCallback can then become a thin subclass passing its own fragment's list and adapter. A shared interface on both fragments would also work, but passing the two collaborators is smaller and clearer. Both fields are read at construction, so the fragments must have created the list and adapter before building the callback; that is worth checking. A test should pin down three things: an empty or null page sets no-more without adding rows, a non-empty page completes loading and appends the rows, and a failure only completes loading.